The group member list test checks that the list shows members and that a member's right-side action opens a dialog. It never checks that the list can be reloaded. The list footer offers a retry that should reload the members from the first page, and nothing guards that behaviour today. Extend the existing test to confirm that a reload completes and the known member is still listed afterwards.

Today the test in GroupMemberListJobsTest opens the member list from the group info screen. It finds allMembersRecycler in AUIGroupMemberListMainFragment and settles until the "Bob" row appears. Then it clicks that row's group_right_click view and waits for a dialog. Nothing exercises a reload of the paged list, and that is what the footer's retry does. The recycler's adapter is probably a ConcatAdapter with the PagingDataAdapter first and a load-state footer after it. I will reach the paging adapter through getAdapters().get(0) and call refresh(). That stands in for what the retry is meant to do, starting again from the first page. Finding and tapping the footer view itself would depend on the footer being in an error state, which this setup probably doesn't produce.

To know the refresh actually ran, I will register addOnPagesUpdatedListener. It is a Kotlin lambda, so it returns Unit.INSTANCE, and it flips a one-element boolean array. I will settle until the flag is set and "Bob" is visible again, then assert on the flag so a failure has a clear message. "Bob" must still be present after the refresh, because the existing right-click step that follows relies on it. The casts assume the adapter layout, so if that layout changes the test fails at the cast, which is acceptable. The new code needs imports for PagingDataAdapter, ConcatAdapter and kotlin.Unit.